MainActivity has collected lint noise that hides real warnings. It uses a snake_case parameter in createToggleIntent and an "m"-prefixed name for a local variable that is not a field. It also casts findViewById results to the declared type even though the method is generic and infers that type. The setup code declares a color text label that is never used. Related files across the project have the same kinds of leftovers. I want the activity, and its neighbours, cleaned up so the code reads consistently and the inspection output is useful again, with no change in behaviour.

MainActivity works, but it is full of style debt. createToggleIntent takes a boolean named turn_on, which breaks the camelCase used everywhere else in the class. In the ad setup, the local that holds the banner size is called mAdSize. That "m" prefix usually marks a member field, so a reader who sees it in a method body is misled. The view lookups in initAdView, in updateViews, in the listener setup, and inside the opacity seekbar callback all cast explicitly to AppCompatImageView, TextView, BubbleSeekBar, ViewGroup, ColorPanelView and ColorSliderView. Each of these triggers a redundant-cast inspection. In the setup block, colorTextLabel is looked up and then never read.

The cause is simple. findViewById has been generic for a long time, so the target type of the assignment already decides what comes back. The casts are leftovers from when it returned a plain View. The snake_case parameter and the prefixed local are naming slips. None of this is a bug, but the warnings pile up and bury the ones that matter.

I want to rename turn_on to turnOn and mAdSize to adSize, and update every use inside the method so nothing points at the old name. Because turn_on is only a parameter, renaming it does not touch any caller. Every cast whose target matches the declared variable type should go. The one cast I keep is the inline (BubbleSeekBar) on the dim_screen_seekbar setProgress call. That result is not assigned to anything, so there is nothing to infer the type from, and setProgress would not resolve on a bare View. The colorTextLabel declaration goes as well, together with the blank line that came before it. I could use a @SuppressWarnings annotation or a lint baseline instead, but that would hide the noise rather than remove it. Cleaning the source is cheap and leaves a clearer file.

There are a few edge cases. For adContainer, the field's declared type is what drives inference, so I should confirm it really is ViewGroup; the cast suggests it is. Removing the lookup for colorTextLabel also removes a findViewById(R.id.color_text) call. That call had no side effects, though I should still check whether the layout or anything else depends on that view. Inside the anonymous seekbar listener, the call resolves to the activity's findViewById, so dropping the cast there behaves the same way.

The same sweep belongs in the neighbouring files. AppWallAdapter has an unused PackageManager local and its import, plus casts on its item view lookups. OptionsActivity has an unused LinearLayout local and its import. ScheduleAdapter's ItemViewHolder builds a SoftReference to the activity and never uses it. AppWallActivity reads two intent extras and an Intent it never uses, and it has the matching import. If I remove these now, the inspection output ends up clean across the module rather than in one file only.

There is no new behaviour to test, so the checks are about preserving what exists. The build should compile without redundant-cast or unused-variable warnings in these files. createToggleIntent should still set "action on" and put alarm_action as true when turnOn is true. The banner container should still get its minimum height from the ad size. The toggle image, the opacity label and the notification mode label should still update from FilterPrefs exactly as before.